Two directory tests repeat the same setup almost word for word. `addressInTheParamsDrivesTheSearchAndPairsWithoutValueAreSkipped` and `memberWhoseAvatarFailsToLoadStillGetsAMarker` both start the app, place the device in Lyon, build an intent for the directory pointed at the home host with some search params, and launch the activity. The only real difference is the params string. That duplication buries what each test is actually checking and makes the next similar test harder to write. I want the setup shared, with each test stating only its own params, and no change in behaviour.

Right now each test calls `startMain()` and `deviceInLyon()`, then builds an `Intent` for `DirectoryActivity` with `NetworkHost` set to `HOME` and a `params` extra. It then runs `Robolectric.buildActivity(...).setup().get()`. The first test passes a params string that starts with a bare `broken` segment and has role `member`. The second uses role `staff` and carries a comment saying Liam Roy's thumbnail is missing. Nothing else differs in the setup.

I'll pull this into a private static helper in the test class. It takes the params string and returns the set-up `DirectoryActivity`, with a short doc comment saying it opens the directory on the device in Lyon. A static method fits because everything it calls is already used from static or inherited test helpers, and it needs no per-test state. I'm not putting it in a `@Before` method, because the params differ per test and other tests in the class probably don't want this setup. I'm also not moving it into `JobTestBase`, since only this class uses it so far. The `@Config(shadows = ShadowMontrealGeocoder.class)` annotation stays on each test, and the thumbnail comment stays next to the call it explains.

The order of calls inside the helper matches the old code: app start, then Lyon, then intent, then launch. That keeps both tests behaving the same. The `waitFor(... markers(directory).size() == 1)` checks and any assertions after them don't change. The way to confirm this is that both tests still pass unchanged against the server fixtures. That includes the skipping of the valueless `broken` pair, which still depends on the exact params string being passed through untouched.